The page-number property on the issue page data class is named `numberPageval`, which is awkward and doesn't match the `numberPage` JSON key it is deserialized from. Rename it to `numberPage` so the model reads naturally and matches the payload, and update every use.

`IssuePage` declares `@SerializedName("numberPage") val numberPageval: Int`, so the JSON already arrives as `numberPage`, while the Kotlin name carries an unclear `val` suffix. In `IssueActivity` two spots read it. The page-pairing logic checks whether the first page's number equals 1 and, if so, puts that page alone in a pair with null. The analytics code passes the current page number, as a string, to `trackEditionPage` or `trackEditionArchivePage`, depending on whether the issue is younger than the day threshold.

I'll rename the property to `numberPage`. I'll keep the `@SerializedName` annotation, because the field name now equals the key but the annotation still guards against surprises. I need to update the named argument in `PageEntity.toIssuePage`, the KDoc references, and both call sites here. Other readers probably exist elsewhere, so I'll grep for `numberPageval` across the project. Behaviour should not change. A test should deserialize a `numberPage` payload into `IssuePage` and check that a first page numbered 1 stays unpaired.